Many test classes each write their own anonymous LocalBroadcastManager receiver to collect broadcast intents by action. That boilerplate is repeated in HttpAuthManagerTest and elsewhere. The tests should share one way to record broadcasts for a set of actions, so each test stays short and consistent.

In HttpAuthManagerTest, setUp sets the HttpAuthManager context to the Robolectric application. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.hihonor.rcs.httpauth.EVENT_HTTP_AUTHENTICATE_RESULT". The receiver adds each intent to a final `results` list. CapabilityJobsTest, CallApiTest and MessagingTestSupport build the same recorder by hand, and LogsUpgradeRadarTest has a private static `record(Context, String...)` helper that does this in one call. I'm promoting that helper to RcsStart, which LogsUpgradeRadarTest already uses, and calling it everywhere.

Because the helper creates and returns the list, `results` stops being final and `new ArrayList` goes away. It gets assigned in setUp, so each test gets a fresh list. The old code never unregistered here, and the helper does not either. CapabilityJobsTest used to unregister its recorder in tearDown, and that call goes away because the helper returns no receiver to unregister. The imports for BroadcastReceiver, IntentFilter and friends may become unused and should be checked. The existing assertions on `results` should still pass without edits, which confirms the helper records the same intents.